The card response carries a "tag" and a "label" next to its "cards" array, but the parsed card bean drops both, so callers only ever see the card list. The bean should keep these two values so that callers can read them along with the cards.

Today CardBeanParser.parse builds a fresh CardBean and fills only cards from the "cards" array of the response data, skipping entries that are not objects. Anything else in that data object, including "tag" and "label", is ignored, so the fields cannot reach callers. I plan to add two public String fields, tag and label, in the same style as the existing public cards list, and set them in parse.

The parser already guards against a null jsonObject before it reads the array. I put the new reads inside a matching null check, so a null payload still gives an empty bean whose tag and label are null. I use optString and not getString, so a missing key gives an empty string and does not throw. That means callers can see null or an empty string, and consumers probably need to treat both as absent.

A test should check three cases. When both keys are present, their values come through. When they are missing, they come back as empty strings. When the input is null, the bean has null fields and an empty cards list.

Where the service calls the parser, the GetService method is being renamed from request to run. That is a separate change, and I still need to look at how it affects other callers.